When the hookup page's view is destroyed and made again while the fragment itself is kept, as a pager or the back stack does, the page stops receiving its events. A saved filter, for example, no longer reloads its list. It should keep responding after every view recreation.

Today HookupFragment registers with EventBus in onCreate and unregisters in onDestroyView. The comment explains the unregistering: the handlers touch views. onCreate runs only once per fragment instance, but onDestroyView runs every time the view goes away. After a detach and attach, the fragment is therefore left unsubscribed for the rest of its life. Events such as the CountEvent posted after a filter is saved are then probably dropped silently.

The subscription should follow the view's lifetime. I will register in onViewCreated so it pairs with the unregister in onDestroyView. Each new view then gets exactly one registration, and EventBus never sees a double register. Moving the unregister into onDestroy instead would leave handlers running against destroyed views. The register call has to come after initUI, because initUI creates the adapter and uploadDialog that the handlers probably rely on. SuggestedFragment and BrowseFragment have the same pattern and need the same fix. A test should detach and attach each page, then post a CountEvent and check that the hookup list reloads with a newly registered user.